In the LAN multiplayer game, the trick winner is worked out when the number of cards on the table reaches `cardsPerTrick`. It should be reached when every seated player has played one card. The trick resolution should follow the table's actual player count, so tricks close reliably whatever the seat setup.

In the card-throw animator listener, after a card lands and the seat's hand is logged, the code compares `PlayingActivityMultiPlayer.seatList.size()` against `GameState.getInstance().cardsPerTrick` to decide when to determine the winner. What ends a trick is really one card from each seat. The game state already tracks `playerCount`, and the new rules test sets it to 4 explicitly. So the cleanest fix is to compare the number of table cards with `playerCount` and update the comment to match. I don't want to keep a separate per-trick counter that has to be kept in sync.

I still need to check where `cardsPerTrick` is set and whether anything else relies on it. If `playerCount` is left at zero or stale after `reset()`, no trick would ever resolve, so its initialisation needs a look. A test should put four cards in `seatList` with `playerCount` at 4 and assert that the winner is evaluated. It should also check that three cards do not trigger it.